Listeners registered through addTreeModelListener on AbstractTreeTableModel never receive tree events. They go into a field that hides DefaultTreeModel's listener list, so the inherited fire methods notify nobody. Registered listeners should be notified when the tree changes, so views stay in sync.

Today AbstractTreeTableModel declares its own protected listenerList, initialised to a fresh EventListenerList. It hides the field of the same name in DefaultTreeModel. addTreeModelListener puts listeners into this hiding list, and the existing comment says add and remove use only it. The inherited fire methods (fireTreeNodesChanged and the like) probably read DefaultTreeModel's own listenerList. So a listener added here is never reached when the superclass fires an event.

I could delete the field, or override every fire method. Instead I keep the field but initialise it to super.listenerList, so both names point to one list object. Subclasses that use listenerList keep compiling, and the fire methods see the same listeners. This depends on the superclass field being set before this initialiser runs, which Java's field initialisation order ensures. The comment must be reworded. A test should add a listener, fire an inherited event and check that it arrives, and check that removal stops delivery.